When I cut or copy a selection inside one paragraph that begins or ends with a space, such as "golf " or " golf", and paste it elsewhere, the edge space disappears. Pasting "golf " before "juliet" gives "India golfjuliet" instead of "India golf juliet". Cut and paste should keep the spaces at the selection's edges, so moving words around does not glue them together.

The selection-to-HTML method writes the range and takes the body. It trims the result, then strips block wrappers while start and end fall in the same paragraph. The trim, and the writer's line breaks before it, drop the spaces at the fragment's edges. A reader would collapse plain spaces there anyway, so putting them back as ordinary spaces would not help. Character references like &#32; probably survive the reader at a fragment's edge, so I re-add the lost spaces that way. To count them, I compare the leading (or trailing) spaces in the document text from doc().getText(start, end - start) with those still in the HTML after skipping any leading (or trailing) tags. A negative difference just adds nothing.

The cross-paragraph case becomes an early return of the trimmed HTML. That keeps its current result, and the spaces fix applies only within one paragraph. getText can throw BadLocationException, so I need to check that the method already declares or handles it. The tests should cut "golf " and paste at "India ", then cut " golf" and paste after "juliet", and check the plain text reads "India golf juliet" and "India juliet golf kilo lima".